The scaling and clamping helpers in the `pruebas` class are harder to read than they need to be. The output-type switch matches on raw numbers like 65 and 112, with comments explaining which letters they mean. The conversions also carry casts that do nothing. I'd like the code tidied so its intent is obvious at a glance, with every result staying exactly the same.

In `limitValues`, the switch on `TypeOut` uses the decimal codes 65, 80, 97 and 112, each followed by a comment naming the letter. Since `TypeOut` is a `char`, character literals 'A', 'P', 'a' and 'p' say the same thing directly and let me drop the comments. The clamp bounds stay as they are: ±10 for A, ±100 for P, 0–10 for a, 0–100 for p. In `toDouble`, the numerator is already cast to double, so dividing by `(double)(ADmax-ADmin)` is redundant: an int divisor is promoted anyway. When ADmax equals ADmin, the result is still Infinity or NaN, as the doc comment says. In `toInteger`, `Value` is a double, so the whole expression is already double before `ADmin` is added, and the explicit cast on `ADmin` adds nothing. The final `(int)` still truncates toward zero, so 2047.5 still becomes 2047.

I'm keeping every cast that changes meaning. The cast on `Value-ADmin` in particular must stay, or the division would become integer division. The same kind of cleanup is going on elsewhere, such as renaming `indOuPWM` to `indOutPWM` and dropping `(byte)` casts on constant returns, but each of those is local to its own file. A test should pin down the documented examples: 3000 on (4095, 0, 10, -10) gives about 4.652, 0 V gives 2047, and each type code clamps at its bounds.